The selfie camera fragment still calls the image library through short, unreadable names such as af.c_2.a(), ak.c_2<bi.f_2>, .i() and an.q_2.b_2.c. Nobody can tell from these what the code does or check it against the library's documentation. They also tie the code to names that only resolve in one particular build. The photo preview and the bottom image should keep working exactly as now: editing starts once the captured photo is shown, and the bottom image scales to fit centered. The code should express this with the library's real public API so people can read and maintain it.

Right now onPhotoReady builds a Drawee controller through af.c_2.a(). It passes the photo Uri and attaches a listener typed ak.c_2<bi.f_2> whose onFinalImageSet calls transitToEditMode, then finishes with .i() and sets the result on mSelfieCamImage. In view setup, mBottomImageView's hierarchy gets its scale type from an.q_2.b_2.c. From the call shapes these probably map to Fresco.newDraweeControllerBuilder, setUri, setControllerListener with a BaseControllerListener<ImageInfo>, build, and setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). The helper classes being cleaned up in the same pass use the same mapping: ak.c_2<bi.f_2> becomes BaseControllerListener<ImageInfo>, and q_2.b_2.c becomes FIT_CENTER.

I will replace each call one for one with the named Fresco API and add imports for Fresco, BaseControllerListener, ScalingUtils, DraweeController and ImageInfo. I will not restructure the code, for example by moving the listener into a field or a shared helper. Keeping the change mechanical makes it easy to confirm that behaviour stays the same. The onFinalImageSet override keeps its signature shape (String id, nullable info, nullable Animatable), so it still overrides the callback. The visibility change and setController ordering stay untouched.

The main risk is a wrong mapping, above all picking a scale type other than FIT_CENTER, or a listener type whose generic does not match. Other classes in the project may still use the short names, so those need a look too. A test should check two things. First, that transitToEditMode runs once the final image is set after onPhotoReady. Second, that mBottomImageView's hierarchy reports FIT_CENTER as its actual image scale type.